Custom trident models should come from resource packs. Each pack supplies model files with conditions on the item's NBT, and the matching model should render. Today nothing picks up these files when resources load or reload, so changing packs has no effect on trident rendering.

Right now the built-in item renderer mixin sets up the vanilla trident model from the entity model loader, field_27739, by calling method_32072 with class_5602.field_27668. Nothing reads pack-provided trident definitions on a resource reload. The registry needs a resource manager and the entity model loader, and it has to run after the entity models are baked, because it builds a class_613 from the baked part. The renderer's reload(ResourceManager) is the right hook for that. The game reloads this renderer after its entity models, so injecting at TAIL gives me a loader that is already populated. It also reruns on every pack change, which is better than loading once at client init.

The registry replaces the trident map on each load. A file that fails to parse is skipped, not fatal. A test should check three things. Switching packs changes the model returned for a stack. A broken JSON is left out. The first matching entry in load order wins.